The one-to-one chat has no tests for its media messages: voice, photo, file, location and link. These paths reach the server but nothing checks them. We need Robolectric tests that drive the chat screen the way a user does, opening the input bar's extra panel and picking an entry, and then confirm what the server stores once the message is delivered. Without them, a regression in these paths would go unnoticed.

The chat test helper already sets up a conversation, opens the chat, types, sends and reads the rows, but nothing in it reaches the "more" panel behind the input bar. The media tests need two things from it. First, a way to open that panel and tap a named entry. If dialog_view_pager_more is not already shown, I click dialog_more_icon and idle the main looper for 300 ms so the panel's animation settles. Then I lay the screen out and find the entry's text inside the pager. The text view itself probably has no listener; the click is handled by some enclosing item. So I walk up the parents until one has an on-click listener, click that one, and idle the host.

Second, the tests need to see what the server stored. Checking the local row alone is not enough. I take the last Chat row and wait up to 10 seconds for its deliver status to reach 2. If it never does, I fail with the content in the message so the cause is clear. Otherwise I look up the record in the stub store's chatMessages by the row's id. This lets each test assert on the server-side payload, such as type, file reference or coordinates, rather than on rendering details.